The ad helper class that shows game promotions is named with a single letter, and so are its methods: one-letter overloads for setup, startup promotion and cross promotion, plus two boolean checks that are also single letters. The activity that drives it reads as a string of opaque calls, and the comment on the close-after-rating path only says "both helper checks are false" without saying what those checks mean. Readers should be able to tell from the call sites what each call does and why the activity stays open. Behaviour must stay exactly the same.

Today the activity holds a field of type `com.unity3d.player.d.b`. It creates one and calls `a(this)` on it to hand over the activity. It calls `a(data)` from `showStartupData` and `a()` from the `ShowCrossEvent` subscriber. In two places, the rated branch of the rate-entry check and the path where a rating is recorded, it calls `finish()` only when `z()` on the application is true and both `b()` and `c()` on the helper are false. Reading the helper, `b()` reports whether the cross-promotion dialog is showing and `c()` whether the startup promotion dialog is showing. So the activity refuses to close while either promotion is visible. Nothing at the call sites says that.

The fix is to give the class and its methods names that say what they do. The class becomes `AdHelper`, and I import it in the activity so the field and the constructor call stop using the fully qualified path. The methods become `init`, `showStartup`, `showCross`, `isCrossShowing` and `isStartupShowing`. I considered adding comments at each call site and leaving the names as they are. But the three `a` overloads differ only by parameter type, and comments would drift. Renaming fixes every caller at once, and the helper already has doc comments that match the new names.

No logic changes. The finish conditions keep the same `z()` check and the same two negated checks in the same order, and `showStartup` still does nothing when data is null. I leave `z()` and the other single-letter names in the activity, such as `com.unity3d.player.e.d` for the code dialog, alone. They belong to other classes and are out of scope for this change. I do rewrite the comment above the rated branch so it says the activity finishes only if `z()` is true and no promotion dialog is on screen.

What else has to change: the class moves to a file named after its new name, and every other user of `com.unity3d.player.d.b` or its old method names needs updating. I still need to search the project for those, including anything that refers to it by reflection or from Unity-side messages. ProGuard or keep rules that name the old class should get a look too.

A test should pin down the finish behaviour. Once a rating is recorded, the activity finishes only when `z()` is true and neither `isCrossShowing()` nor `isStartupShowing()` is true. A test should also check that `showStartup(null)` shows nothing and leaves `isStartupShowing()` false, and that `showCross` shows nothing when no promotion is stored.